When a machine is added without a type, the annual-inspection warning step in the agricultural machine service fails. The type is unboxed in its comparisons, so a null type throws instead of producing a warning. An untyped machine should still get a warning, labelled with the fallback "无人机" text. It should get the same warning type and rule as the non-0/2 types.

The method that builds the overdue-inspection warning checks `machine.getType()` with `==` against int literals in three places. These are the warning type, the content label chain and the rule. Since `getType()` probably returns a boxed Integer, each comparison unboxes it. A machine saved without a type therefore throws a NullPointerException before `warningMapper.insertOne` is reached, and no warning or log gets written. The logic already treats "anything else" as the drone label and as warning type 1 with rule 2. A missing type should fall through to that branch rather than crash.

I'll switch every comparison to `Objects.equals(machine.getType(), n)`. That is null-tolerant and keeps the same meaning for real values. I prefer it to a single null guard up front: a guard would either skip the warning entirely or need its own defaults, while `Objects.equals` lets null take the existing else-paths for free. I need to confirm `java.util.Objects` is imported. The controller test should add a machine with only a frameNumber. It should then assert that the module-6 warning content reads "无人机" plus the frame number plus "已经超过一年未年检".